A regex pattern that matches the empty string, as in tokenize("abc", "x*") or replace("abc", "", "x"), should fail with FORX0003 and end that query. Today the error is only reported and evaluation goes on. The failure should stop just that query, and the next query file should still run.

Right now checkMatchEmpty matches the compiled expression against CharArrayReference.NULL_REFERENCE. If that succeeds, it hands DynamicException.emptyMatchPattern to queryRuntime.error and then returns normally. So the caller goes on with a pattern that can never advance past a zero-length match. I will keep the report to the runtime and also throw the same TLException, so control actually leaves the evaluation. Reporting and throwing one object means the message stays identical. I have not confirmed that every caller lets a TLException propagate up to the per-query boundary, so that still needs a look.

FNReplace compiles its pattern statically when the pattern and flags are literals, but it never calls checkMatchEmpty there. I need to add the call so a literal empty pattern fails at compile time. The test should cover a tokenize with a pattern that can match empty, a tokenize with a literal empty pattern, a replace with a literal empty pattern, and a replace whose pattern is only empty at run time. It should check that a following file still prints "next" and that FORX0003 appears four times.